The network-failure helper that makes the next request to a URL fail as if offline is private to ResearchStudyTest. The course detail list also needs that coverage. When a load-more request fails, the list should stay at its first 20 items, and the next load-more should still fetch page 2. Tests in other classes should be able to use the helper without copying its reflection code.

In ResearchStudyTest, failNext is a private static helper. It uses reflection to reach CommonOkHttpClient's client() method and its sClient field. It replaces the client with a copy that carries an extra interceptor. That interceptor throws an IOException("network down") once, on the first request whose URL contains the given text, and passes every other request through. Because it is private, CourseTest cannot use it, and I don't want to duplicate the reflection code there.

My plan is to move the helper into CourseTest as a public static method. Its body stays the same. The IOException, Field, Method, CommonOkHttpClient and OkHttpClient imports go with it. That leaves those imports unused in ResearchStudyTest, so they come out. Any remaining callers of failNext in ResearchStudyTest still need a look: they would now need CourseTest.failNext or a static import. TestSupport might seem a more natural home for the helper, but I'm keeping it beside the test that now needs it.

The new check in the course detail test goes as follows. Wait for 20 items, then call failNext("GetStudyLearn?"). A load-more must keep the count at 20. The next load-more must reach 25, which shows page 2 was not skipped after the failure.